The filter and overlay asset classes each have their own copy of the same loop that builds one preview bitmap per effect config from a thumbnail. The duplication should go, with both lists built by one shared routine, so that changing how previews are made cannot leave the two out of step.

Today getListBitmapFilter walks FILTERS and, for each entry, calls CGENativeLibrary.filterImage_MultipleEffects on thumb with entry[1] at intensity 1.0f. OverlayFileAsset.getListBitmapOverlayEffect does exactly the same over OVERLAY_EFFECTS. Both tables are arrays of (name, config) pairs, so only the array differs. I will pull the loop into a package-private static helper in FilterFileAsset that takes the thumbnail and a String[][]. getListBitmapFilter will pass FILTERS to it, and the overlay method will call it with OVERLAY_EFFECTS. I prefer this to having one public getter call the other, because their tables differ. Package-private access keeps the helper off the public surface while the overlay class, in the same package, can still reach it.

OverlayFileAsset then no longer needs its CGENativeLibrary and ArrayList imports. The output should not change: one bitmap per entry, in table order, each drawn from thumb. A test could check that each list's size matches its table's length.